In SessionLoginActivity, the method named navigateToMain actually opens DashboardActivity, not a "main" screen. The misleading name makes the login flow harder to follow. The navigation helper should be named for where it really goes, with the same behavior as today.

In SessionLoginActivity, navigateToMain builds an Intent for DashboardActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means Back from the dashboard cannot return to the login screen. It is called from two places. One is the early branch in onCreate when SessionManager.isSessionActive() is true, which returns before initViews. The other is the successful-credentials path after setSessionActive(true) and the toast. The name suggests a MainActivity that this code never targets. I am renaming it to navigateToDashboard across these sides, the same way AgentSelectionActivity's helper is being renamed in the same pass, so both login flows read alike.

This is a pure rename. The intent target, the flags, the early return and the failure path (showError, clearing only the password) stay as they are. The method is private, so only the two call sites in this class need updating. There is no behavior to test beyond what already exists. A check that a successful login and an active session both land on DashboardActivity with a cleared task would pin it down.